The network error hook on HttpResultSubscriber has the unclear name `a`, so every presenter overrides and calls `a(RetrofitException)`. Nobody reading a presenter can tell that this is the error callback. The hook should have a descriptive name that shows it handles request failures, and every subclass should stay consistent with it.

In CardChargePresenterImpl, both the loadMasterList and doCardCharge callbacks override `protected void a(RetrofitException t)`. Each calls `super.a(t)` and then shows the exception message as a toast. Many other presenters do the same, including Car, AllBrand, GoodDetail, Home, Main and GoodSearch. The name `a` tells nothing about its job, so I am renaming the hook to `onError` across the board. The base class HttpResultSubscriber has to declare `protected void onError(RetrofitException)`, and whatever in it used to call `a` now needs to call `onError`. I still need to check the base class itself. I keep the bodies as they are: the super call, the toast, and in MainPresenterImpl the `updateCheckLogin(2)` afterward.

This is a rename, not a new overload, so no subclass is left silently overriding a method that no longer exists. The compiler will flag each stale `@Override`, which helps me find any subclass I missed. Risk: if the base class already inherits an `onError(Throwable)` from its subscriber type, the new signature only overloads it and does not clash. I should confirm that the dispatch still reaches the RetrofitException variant. A test should make a subscriber fail with a RetrofitException and check that the overridden `onError` runs and the toast message matches.